Several view models, including the connection overview item, call Observable factory and operator methods through short names such as S2, Y1, n0, l0, k0, i3, G1 and F5. Nobody can tell from the call site what these do. That makes the reactive logic hard to review and easy to get wrong, for example which streams a combination waits on or whether a stream completes at once. The calls should use the library's own descriptive method names, and one dialog view model should import the standard NonNull annotation. Behaviour must not change.

The connection overview item view model builds almost every getter from Observables, but it reaches them through names I cannot read at a glance. Observable.S2(x) wraps a single value, Observable.Y1() is the empty stream returned by enableBackend, and n0 merges two sources through a combiner such as this::pickColor or this::labelFor. Instance i3 transforms each item, for example connected.i3(this::selectStyleByState). l0 and k0 merge several sources into the status icon and the detail text. The calls work, but the file only reads correctly if you already know what each short name means. What each one is meant to be is unclear from the name alone, and that is the whole problem.

These names stand for standard RxJava operators. From how each call is used, S2 is just, Y1 is empty, i3 is map, and n0, l0 and k0 are overloads of combineLatest with different arities. In the sibling files, G1 on the stopwatch duration is distinctUntilChanged, and F5 in the contact information loader is switchMap, since a new description stream starts for each account emission. I will write the real names everywhere. I also won't wrap the short names in local helpers, because that would keep a second vocabulary alive that readers would have to learn. Using the library's own API lets anyone who knows Rx read the code directly. Java overload resolution picks the correct combineLatest arity from the argument count and the combiner's shape. That matters for getStatusIcon, whose comment says the argument order must match the combiner's parameters. The order stays exactly as it is.

Behaviour should stay the same. enableBackend still calls appliance.changeProperty with Boolean.TRUE when the backend permission is null or false, and then returns an empty stream. The primary and tertiary icons are still fixed single values. getBadgeCount, getLabel and getTrailingIcon still re-emit whenever either of their two sources emits. isNotificationsVisible and the notifications action still map backendAllowed through isBackendNotAllowed and isBackendDisabled.

One edge case needs a look rather than an assumption. The constructor passes three fixed null streams to the superclass through Observable.just(null), and the dialog view model does the same for its left text and description. Whether just accepts a null item depends on the Rx version the project builds against, so I want to confirm how these streams behave today before I treat the renamed calls as equivalent. The same applies to the placeholder fallback in the secondary icon, which only avoids null if the placeholder drawable itself resolves.

The rename spans several view models, including the stopwatch, contact information and the dialog, plus further files. Every call site has to move together, or compilation will fail wherever an old name remains. In the dialog view model the NonNull import also changes to androidx.annotation.NonNull, which should leave the annotated getters as they are. I still need to check that androidx annotations are already a dependency of that module.

For tests, I want to pin down the observable behaviour rather than the method names. For the overview item, getBadgeCount and getLabel should emit the combiner's result for each pairing of isConnected and isConnecting, and emit again when either one changes. getLeadingIcon should follow connected one-to-one. enableBackend should change the property only when allowed is null or false, and it should complete without emitting. isNotificationsVisible should invert the backend permission as isBackendNotAllowed defines. For the stopwatch, value() should not re-format when duration repeats the same value. For contact information, a new account should replace the previous description stream.